The collage fragments print touch-handling errors by routing through a helper in the unnamed package just to build the "error:" string. That indirection adds a needless dependency for a trivial message. Error output should stay the same while the fragments stop depending on that helper.

In the touch listener of Crazy_Snap_Collage_5, the catch block around the code that sets touchMode to 3 and calls computeMidpoint prints the failure. It builds the text through DebugLogger.prefix("error:"), appends e.getMessage(), and calls toString(). The only purpose is to concatenate a literal with the exception message, so plain string concatenation gives the same printed text. The other collage fragments use the same pattern, some through prefix and some through newBuilder, so I am changing them all together for consistency. That includes Crazy_Snap_Collage_8, 6, 13, 12 and 10.

After the change nothing in this file uses DebugLogger, so its import goes. The import of CollageMaskListener5 and CollagePressListener5 stays. I am not removing DebugLogger itself yet. I still need to check whether anything else uses it. A null message still prints as "error:null", and the listener still returns true whether or not an exception occurred. A test should pin down that exact output line.